The address picker only displays whatever is already in the shared in-memory address list. Opened from the 我 tab, it can show nothing or the wrong addresses. An address added while the picker is hidden lacks its server guid. The picker should always show the signed-in user's own addresses.

Today SelAddressActivity calls notifyDataSetChanged on its adapter over ShangController.list in onStart and nothing more. The list only holds what another screen put there, such as the order screen. Reached from the 我 tab it is stale or empty. I'll fetch getAddressList whenever the screen starts and refill ShangController.list in place, with clear then addAll, instead of replacing it. Replacing it would break the adapter and the screens that read the pick through ShangController.currentPosition, because they all hold that same list object. A failed fetch goes to httpWrong.

This breaks an assumption in OrderTest's pickFrom. It waited only for the ListView to have children, and that is already true from the stale list before the fetch lands. I'll record the list's first entry before opening the picker. Then I'll wait until that slot holds a different object, meaning the refill has happened, as well as for rows. PersonFragmentTest needs to save an address and check that it appears from the 我 entry, so addresses has to become public.